When a free-wakeup recognize request arrives while the local and cloud engines are both still initializing, the request is cached and replayed once, to whichever engine finishes first. The other engine never receives the text, so coordinated recognition loses one side's result in this case. The cached request should reach every engine that missed it: each engine that was not ready when the request came in should get it exactly once when it becomes ready. Engines that handled the request directly should not get it again.

Right now, in startDialogProcess, each engine that has finished init gets the request directly. For each engine that has not, the session, text and intent are stored in the single pending slot, and init is retried if that engine's decision state is 2. Later, flushPendingTask records state 3 for the engine that reports in. If pendingText is non-empty, it replays the task to that engine and then clears all three fields. The comment says this on purpose: the task is replayed at most once. But when both proxies were not ready, the second engine finds the slot empty and never sees the request. The coordinator then waits on a decision from an engine that was never asked.

The fix is to record which engine types still owe a replay. I'll keep a set of pending types. In startDialogProcess, I add the key when I cache and remove it when I dispatch directly. Removing on dispatch matters: if a request was cached for an engine and a newer request is then sent straight to that ready engine, the stale mark must not cause a second replay. In flushPendingTask, I only replay when the text is present and the engine's type is removed from the set, and I clear the session, text and intent only once the set is empty. Keying on engine type avoids the wrong alternatives. A boolean would not do, and clearing on first use is what causes the bug now.

Some edge cases remain. A new request overwrites the single pending slot, so an engine still waiting gets the newest request. That matches the current overwrite behavior. The state-3 write stays before the replay. The set should probably also be cleared wherever the pending fields are reset elsewhere, such as on cancel or release. That still needs a look, because otherwise a leftover type could cause a replay later.

Tests should cover several cases. With both engines uninitialized, each flush should call startDialogProcess once on its own proxy, and the fields should be null after the second. With one engine ready and one not, only the lagging engine should get the replay. Calling flush twice for the same engine should replay only once.